In CameraOrientation, the parameter of getSensorOrientation is named deviceOrientation, but it is really the camera ID used to look up CameraCharacteristics. The misleading name invites callers to pass the wrong value. The name should say what the method expects, and behaviour should not change.

getSensorOrientation takes an int and a Context. It gets the CameraManager and converts the int to a string with Integer.toString. It passes that string to getCameraCharacteristics and returns SENSOR_ORIENTATION. The string is a camera identifier, so the value has to be a camera ID. Calling it deviceOrientation is simply wrong. Anyone reading a call site, or editing this class later, could think they should pass the phone's rotation, which would select the wrong camera or fail the lookup. I'm renaming the parameter to cameraId and updating its one use inside the method.

This is a pure rename. The signature's type, the string conversion and the returned value all stay as they are. Callers pass arguments by position, so nothing else needs editing. I should still check the callers to make sure they really pass a camera ID, but that is a separate question. No new test is needed beyond confirming the sensor orientation for a given camera ID comes back the same as before.